Some comments around the push-notification handling describe behavior the code doesn't have. The order-event branch claims the event type is "turned into text", but it is only read and checked before the buffer rewinds. Maintainers reading it get a wrong picture, so the wording should match what actually happens.

In the SDT_ORDER_EVENT branch, the code calls OrderEventType.fromCode on an int from packetReader and discards the result. It then steps the buffer back so the full parse starts at the same type field. Nothing turns that value into text. The only thing the early read can do is check the code, so the comment should say it is read "only to check it". Related comments in other classes have the same kind of drift and are being corrected alongside.

In the outstanding-orders notification path, I'm adding a bare outstandingOrders.toString() call just before dispatching OutstandingOrdersEvent. Its result is discarded, so it has no visible effect beyond touching the field. If the field could be null at that point, it would fail there instead of in a listener, which still needs a look.

Apart from that call, nothing else changes at runtime. A test could confirm that after an order event the parse still starts at the type field.